The splash screen and its neighbours in the app still log through an `AppLogger` imported from a placeholder `unnamed` package, which does not resolve to a real logging library. These files do not build against a real logger. Logging should go through Timber across the app, keeping the existing "Redirect" tagged debug and warning messages on the splash screen so redirect decisions stay traceable.

The splash screen logs the redirect mode twice during composition with `AppLogger.tag("Redirect").debug(...)`, once outside the Column and once inside. It logs a warning through `.warn(...)` when a success result carries null data, and then falls back to onboarding. That `AppLogger` comes from `unnamed`, which is not a real package, so I want these calls backed by Timber. Other screens are moving to Timber the same way. The least disruptive route is to alias the import, `timber.log.Timber as AppLogger`. That keeps every call site reading `AppLogger` and leaves the neighbouring `unnamed.ColorFilterHolder` import alone for now.

The alias alone does not finish the job, because Timber's API uses `d` and `w`, not `debug` and `warn`. So each call has to be renamed: `.debug` becomes `.d` and `.warn` becomes `.w`. `tag("Redirect")` works the same on Timber, so the tag stays. The message strings stay unchanged, and so does the redirect logic, including the null fallback to `onRedirectOnBoard`. The calls still run on every recomposition, as before. Timber only emits output once a tree is planted, and whether one is planted at startup still needs a look. A compile check is the main test. A Timber test tree could also confirm that the "Redirect" tag and its messages still come through.